System 37 cards, which have 15 digits, can't be saved in the card creator. The formatted number comes out shorter than a 16-digit one, so the length check fails and the snackbar appears. These cards should save and then show up masked in the card stack like other cards.

Right now addCardToDB needs binding.number.length() to be at least 19 characters. That is a 16-digit number with its separators. A 15-digit system 37 number formats as "3714 4963 5398 431", which is 18 characters, so it fails the check every time. The single & still evaluates every condition and the snackbar shows. I'll make the minimum depend on cardModel.getSystem(): 18 when the system is 37, and 19 otherwise. I won't lower the bound for everyone, because that would let a 16-digit number with a missing digit slip through. I'll update the comment to mention the 15-digit case.

Saving alone isn't enough. CardsAdapter takes substring(15, 19) for the last group, and on an 18-character number that throws StringIndexOutOfBoundsException. It needs to take from index 15 to the end instead, so "431" is shown. A test should enter 371449635398431 and confirm the field shows "3714 4963 5398 431". It should also check that the card is stored with system 37 and that the stack row reads "3714 **** **** 431".